Two preference bugs in the drives screen need fixing. Dismissing the unpause notice writes the auto-resume detection time as a boolean, even though the key holds a time value. Separately, the classification counter is only read and never increased, so the periodic flush that should run on every sixth classification never happens.

When the unpause notice card re-enables tracking, the code clears "PREF_AUTO_RESUME_DETECTION_TIME" by storing a boolean false. The key's name and role say it holds a timestamp, so other code probably reads it as a long and could fail or misread the stored value. I'll store 0L through putLong instead, since zero is the natural "no detection time" value. The call order stays as it is: clear auto-resume, enable tracking through ManagerRegistry, then record it on the Account.

In the classify path, PREFS_TOTAL_CLASSIFICATIONS is only fetched with getLong. Nothing in this method raises it, so unless some other code does, the value likely stays at 0 and the `totalClassifications > 0 && % 6 == 0` check never passes. Rather than adding a separate read-then-write, I'll switch to PreferenceStore.incrementLong, which returns the updated count. I still need to confirm what its trailing boolean means before passing false.

Tests should check three things. After the notice is dismissed, the detection time should read back as 0L. The counter should increase by one on each call. A flush should fire exactly on the sixth and twelfth classifications, and not on the fifth or seventh.